ImportHandler still uses the old file type and the old logging call. Other code now passes import results as FileHandle and logs through `error` on the platform config. Until it is aligned, the editor's import path does not fit the callback contract and stops compiling. Imports should keep working as before.

ImportHandler implements PlatformFileChooser.ImportCallback. In onError it logs right away through Budget.platformConfig.logError, then posts a DispatchTask of kind 10 carrying the throwable. In onFileImported it takes a GameFile and posts a kind 11 DispatchTask carrying the file. The rest of the code is moving from files.GameFile to files.FileHandle and from logError to error. DispatchTask already casts the payload to FileHandle when it calls onFileImported, and ExportTask logs with error(...). So this handler's override signature and its logging call no longer line up with what the callback and platform config expect.

I'm not wrapping or adapting between the two types. A straight rename of the import, the parameter type and the log call keeps the behaviour identical. Logging stays immediate, error display stays deferred, and the kind numbers 10 and 11 stay as they are. I still need to check that the ImportCallback interface declares onFileImported(FileHandle). A test should confirm that an import failure still logs once and posts the kind 10 task. It should also confirm that a successful import posts kind 11 with the same handle object.